Title size on phones in the album item view should be set through the text view's unit-explicit size setter, not the bare setTextSize(unit, size) call. Otherwise call sites read inconsistently, and the unit (pixels here) is easy to misread. Displayed sizes must not change.

Right now, on phones, the album item view picks the title size by length. At 80 or more characters it uses section_post_title_small_phone, and below that section_post_title_normal_phone. Both go through titleView.setTextSize with TypedValue.COMPLEX_UNIT_PX. FLStaticTextView is gaining setTextSizeUnit(unit, size), which just forwards to setTextSize. Other callers, such as the request log row, are moving to it. So I switch both branches here to the same call and keep the pixel unit and the dimension lookups unchanged.

Because the new method only delegates, behavior stays the same. prepareLayout and the applyDimension scaling still run as before. The 80-character threshold and the phone-only scope are untouched. I still need to check whether other setTextSize callers on this view type remain elsewhere in the project. A test should confirm that titles of 79 and 80 characters get the normal and small pixel sizes respectively, with no double scaling.